The add-topics executor no longer fits the shared pieces around it. The store now exposes a renamed intent type. The topic repository marks a topic as chosen through a selection call that takes an order index and an opt-out-from-updates flag, replacing the old follow call. Effects and state messages go through the standard MVIKotlin executor API. Until the executor matches these, it won't compile alongside the rest of the edit screens. Adding a topic should still mark it selected, reload the list, notify listeners, show the "topic added" confirmation and record analytics, as it does today.

Right now `AddTopicsExecutor` extends `CoroutineExecutor` typed on `AddTopicsStore.Intent`. In `executeIntent` it matches `LoadTopic`, `FilterTopic`, `ResetTopic` and `TopicClicked`. On a click it reads `getLastUpdateTime()` and calls `setTopicFollowed(topicKey, followed = true, lastUpdateTime = now)`. It then reloads, emits `SelectedTopicsUpdatedEvent` with `EDIT` origin, and sends the confirmation through `dispatchEffect`. The sibling executors are moving to a common shape: the intent type renamed to `Intent2` in `FeedbackExecutor` and `WebContentStore`, `setTopicSelected(key, selected, orderIndex, optOutFromUpdate)` in place of `setTopicFollowed`, and `publish`/`dispatch` in place of `dispatchEffect`/`emitState`. This executor needs the same treatment.

The intent branches stay one-to-one. Only the sealed type name changes, so the `when` should still be exhaustive, and I need to check that `AddTopicsStore` really declares `Intent2` with the same four cases. For the repository call I pass `isSelected = true`. The same `now` value becomes `orderIndex`, which keeps the existing ordering by last-update time. I set `optOutFromUpdate = false`, matching what `SingleTopicExecutor` and `LanveBexExecutor` pass. Using a different opt-out value here would make topics added from this screen behave differently from the others, and nothing calls for that.

For the effect I switch to `publish`. For state, I add an internal `handleResult(state: TopicsState)` that forwards to `dispatch`. That gives the load paths and tests one entry point for messages, without depending on the protected API directly. I'm not certain the existing loading helpers already route through it, so that needs checking. A test should click a topic and verify that `setTopicSelected` receives the key, true, the repository's last-update time and false. It should also check that `ShowTopicAdded` carries `isAuthorsKey` correctly for keys with and without `_authors`, and that the `EDIT` event is still emitted.